The tab views in HomeActivity are bound to fields named imageview, imageview1, imageview3, textview, textview1 and textview3. These names say nothing about which tab each view belongs to, so code that resets or highlights tabs is hard to read and easy to get wrong. The fields should be named after their tabs (home, trade, mine). Behaviour, layout IDs and click handling must not change. The view-binding class that assigns these fields has to keep working with the renamed fields.

HomeActivity_ViewBinding looks up six views by layout ID in its constructor. It assigns them with Utils.findRequiredViewAsType to target.imageview3, imageview1, imageview, textview3, textview1 and textview. In unbind it sets the same six fields to null. The activity is renaming those @BindView fields to ivMine, ivTrade, ivHome, tvMine, tvTrade and tvHome. Going by resetTabs and selectHomeTab, imageview/textview are the home tab, imageview1/textview1 the trade tab (jiaoyi icon) and imageview3/textview3 the mine tab (me icon). If the binding class still writes the old field names, it no longer compiles against the activity.

So I change each assignment and each null-out to the new field name. The R.id values stay as they are: R.id.imageview3 still goes to ivMine, R.id.textview still goes to tvHome, and so on. The layout file is untouched, so it is only the Java side that changes. The description string passed to findRequiredViewAsType should say "field 'ivMine'" and so on. That way, if a lookup fails, the error names a field that actually exists. I could rename the layout IDs as well, but that means touching XML and every other reference to those IDs for no gain in this step. The ll_home click wiring, the DebouncingOnClickListener and the homeView cleanup stay exactly as they are.

The main risk is pairing a new name with the wrong ID. That would put the wrong icon or label on a tab without any compile error. I will check each pairing against the activity's @BindView annotations. A useful check is to launch HomeActivity, switch tabs, and confirm that the home tab's icon switches to home2 and its label turns selected. Calling unbind a second time should still throw "Bindings already cleared."